Our activities already declare their binding and view model types in the BaseActivity generics, yet every screen still casts `viewBinding` and `viewModel` to those same concrete types on every access. Screens affected include the recharge record, like, transaction record, recharge and VIP detail pages. The casts make the code noisy and hard to read, and a wrong cast only fails at runtime. Screens should use their binding and view model directly as the types they declare, and behave exactly as they do now.

`RechargeRecordActivity` extends `BaseActivity<ActivityRechargeRecordBinding, …>`, but each use still writes `(viewBinding as ActivityRechargeRecordBinding)` or `(viewModel as RechargeRecordModel)`. That covers `initView` (configuring `smartRefresh` and `rcList`) and `initData` (calling `getRechargeRecord` and observing `rechargeRecordLiveData`). The casts are repeated because the properties probably come back from the base class as a general type and not as the generic parameters. I could keep one local val per method holding the cast result. That still leaves a cast in every subclass, and a mismatch would still only show up at runtime. The better fix is for the base class to expose `viewBinding` as its binding parameter and `viewModel` as its model parameter. I still need to confirm that the base class is set up that way. Then every screen can drop its casts.

The same cleanup applies to `MyLikeActivity`, `TransactionRecordActivity`, `RechargeActivity`, `VipDetailActivity` and probably others. `TransactionRecordActivity` casts its model to `RechargeRecordModel`, so I need to check that this matches its declared second type parameter. Otherwise the code won't compile without the cast, and that mismatch would need a decision of its own. Behaviour must not change. In particular, the record adapter is still created in `initView` before `initData` starts observing, so the first emission has a target. The observer still calls `submitList` followed by `finishLoadMore`. A build that compiles is the main check. A quick test should confirm that the record list still loads, that load-more still works, and that loading finishes after each emission.